When any config lookup fails while the app parameters are first built, the half-filled map is kept and reused for every later request, so requests go out with missing fields for good. A failed build should not be kept, and the next request should retry.

Right now `params` is built lazily the first time and then reused, probably from a field. The `putParam` calls for the app key, channel, SDK version and secret sit in a try block whose catch swallows everything. If `getInstance()` or `getConfig()` throws partway, for example because the config is not ready yet, `params` is already non-null. It holds only the entries added before the failure, it is returned anyway, and the null check means it is never rebuilt. A short startup hiccup becomes a lasting defect.

I'll reset `params` to null in the catch. That request then gets null, and the next call runs the null check and builds the map again from scratch. I'll update the comment to say so. The cost is that callers can now get null instead of an incomplete map, so every caller of this method still needs a look to make sure it handles null, by failing that request rather than crashing. A test should make the config lookup throw and check that the result is null. It should then make the config available and check that the next call returns a map with all four keys.